Several fragments start the editor through the host activity with a hard-coded request code of 1205, duplicating MainActivity's private editor request code. If either copy changes, editor results stop being recognised. All editor launches should share one authoritative request code.

Right now CloudProjectFragment, LocalProjectGridFragment, LocalProjectGalleryFragment, CloudProjectFragment2 and Home2Fragment each pass the literal 1205 to startActivityForResult when opening EditorActivity. In most of them the call goes through getActivity() or activity, so the result is delivered to the host activity's onActivityResult. MainActivity declares REQUEST_EDITOR = 1205 as private. Those literals only match that constant by coincidence. Home2Fragment calls startActivityForResult on itself, so its result probably arrives in the fragment first. I'd still like that launch to use the same code.

The simplest fix is to remove private from REQUEST_EDITOR in MainActivity's companion object and have every caller reference MainActivity.REQUEST_EDITOR. I considered a separate shared constants holder, but MainActivity already owns the code and handles the result. Since it is a const val, Java callers can read it as a static field. The Java files each need an import of MainActivity. The value stays 1205, so behaviour doesn't change. The comments that cite 1205 should name the constant instead. A check worth pinning down is that a save from the editor still reaches MainActivity's handler for REQUEST_EDITOR.